The shared view model's event streams have misleading names. The stream that asks to open a show is called sessionCount. The one that asks to open an episode is called episodeAndShow. The delete and restore notifications are called markedWatched and markedUnwatched. Anyone reading the schedule screen, or the other observers, gets the wrong idea of what each event means. Rename them so the names say what they do, with no change in behaviour.

Right now the schedule fragment observes viewModelGlobal.episodeAndShow and navigates to the episodes screen with the episode's number, tmdbId, summary and tvdbId. It also observes sessionCount and navigates to show detail. That second lambda names its argument "tvdb", but the view model comment says the value is a show's trakt id, and the bottom sheets post showTraktId into it. Nothing is broken; the names just mislead. So I'm renaming the streams to showToOpen and episodeToOpen, and the posting functions to openShow and openEpisode. While I'm there, markedWatched and markedUnwatched become showDeleted and showRestored, because those carry a deleted or restored show id, not watch state.

This is a rename with no logic change. The navigation actions and their arguments stay exactly as they are. I'm also renaming the lambda parameter to showTraktId so it matches what it holds. Every observer and caller has to move in step: ShowsFragment, MainActivity's snackbars, both bottom sheets, and the doc comment on setShowDeletedWithConfirmation. Other references may still need a look. Compiling is the real check. An existing test that posts through the view model should still lead to the same navigation.